When a user has chosen 简体中文 as the app language, starting the app exits instead of reaching the main screen. English does not do this. Chinese users should start the app normally, see the main screen, and get the new-version prompt like everyone else.

WelcomeActivity applies the saved language in a switch. For case 1 it sets config.locale to Locale.SIMPLIFIED_CHINESE and then calls AppManager.getAppManager().AppExit(ct,false), which closes the app while it is still starting. Case 2 sets Locale.ENGLISH and does not exit. I could guard the exit so it only fires when the user changes the language mid-session. But this switch runs on every start, and nothing else in case 1 needs the app to close. So I will just remove the call and let case 1 work like case 2. The other cases still need a look for similar exits.

The guest test in StartTest should store the choice first, probably with PreferenceUtils putInt("id", 1). Then it should keep the welcome activity from start() and assert that it is not finishing. After that the existing checks still apply: MainFragmentActivity opens, the soft_update_prompt dialog appears, and main_new_logo_iv is GONE.